On the service project screen, the loading indicator never goes away once technician projects finish loading successfully, or once a save returns a result. It keeps showing over the loaded list or the save outcome. The spinner should clear when these requests complete.

In ServiceProjectPresenter, the fetch success path checks technicianProjectBean.getCode() == 0 and then calls mView.showLoading() before mView.showTechnicianProjects. The save path likewise calls mView.showLoading() right before mView.showSaveResult(baseBean) for any non-null result. Both spots are response handlers, so they should be ending the loading state. Calling showLoading there looks like a slip for hideLoading, and it leaves the indicator stuck. The fix is to call mView.hideLoading() in both places while keeping the order of the calls.

I'm keeping the change this narrow on purpose. The fetch branch for a non-zero code only toasts the message and leaves the list alone, as its comment says. Whether that branch, and the error or null callbacks, also clear the spinner still needs a look. A test should pin down that hideLoading runs before showTechnicianProjects when the code is 0, and before showSaveResult for both success and error codes.